In the team work report screen, rotating the device or any other configuration change resets the selected report range to Today in the activity. The view model still holds the previously chosen range, so the data and the selection disagree. The selected range should survive configuration changes.

Right now `selectedRange` is a plain field on `TeamWorkReportActivity`, initialised to `ReportRange.TODAY`. The view model keeps `startTime`/`endTime` across a configuration change, since `ViewModelProvider` hands back the same instance. The recreated activity, though, forgets which range was chosen. So after rotation the activity thinks Today is selected while the list shows some other range. A tap on Today would then wrongly be skipped as "no change", because the range checks compare against `selectedRange`.

I'll move the state into the view model as an ordinal index and turn `selectedRange` into a property that reads and writes it. That way existing call sites keep working unchanged. Index 0 has to map to `TODAY` for the default to match the view model's init, so I should check the enum order. Saved-instance state would also cover process death, but matching the range's lifetime to the view model's is the consistent choice. A test should rotate after picking a non-Today range and assert the selection and data still agree.